Each Robolectric test in the SDK sets up its own piece of the process by hand. It resets chosen singletons, calls init on OAIDManager, selects the channel mode, and fills in the phone info. So the tests do not run the app the way a real process starts it, and whatever state one test leaves behind can leak into the next. Tests should start the app the way a real launch does and begin each time from a clean process.

Right now OAIDManagerTest and the other Robolectric tests each carry their own @RunWith(RobolectricTestRunner.class). Most of them pick which singletons to clear with TestSupport.reset(...). Then it does by hand what the application's startup would do: manager.init(app) for OAIDManager, ChannelManager.select(...).init(...), initCellPhoneInfo. That setup drifts from real startup, and any singleton a test forgets to reset carries over. GameUSDKApplication.onCreate now starts SDKAppManager and calls OAIDManager.getInstance(this).init(this), and I expect the test application to run that same path. So I'm adding an abstract AppTest base. It holds the runner annotation and an @After that calls TestSupport.resetProcess(), and each test becomes a subclass of it. The per-test resets and the manual init calls can then go away. Resetting once after every test is better than a per-class list of resets, because new singletons are covered without anyone having to remember them.

In OAIDManagerTest that means extending AppTest and dropping TestSupport.reset(OAIDManager.class) from setUp. Both tests also stop calling manager.init(app), since the app's startup has already done it. ANDROID_ID is still written in setUp. One thing needs checking: that value is set after the application has started. So I need to confirm that OAIDManager reads ANDROID_ID inside getDeviceIds and not during init. If it reads it during init, the empty-ID error case probably won't hold. The tests should still pin down that the saved oaid is reported first, then a new one is saved and reported, and that an error code reaches onError.